The search screen's composable destinations can fail as soon as they are composed. The back-stack entry that navigation hands them, and the parent entry they captured, are not always the NavBackStackEntry type the code expects, so the screen throws a ClassCastException instead of rendering. The suggestions screen has the same problem. The search and suggestions destinations should accept whatever form the entry arrives in, resolve it to the real back-stack entry, and render as before, with the same null checks on their arguments.

In SearchContent.invoke, each branch of the switch (cases 0 and 1, plus the branch that builds the back-stack entry composable) converts its inputs with plain Java casts. That covers both the captured parentRoute and the entryObj argument of the composable lambda. The casts on the view models, handlers and navigators are fine, because those objects are built by the kind-taking constructor and the comments there say the casts must mirror those assignments. The entry objects are different. They come from the navigation layer, and at runtime they are probably not always NavBackStackEntry instances themselves. A raw cast therefore blows up before ArgChecks.checkComposableArgs or the composer code runs.

The project already has a resolver for this, u2.k_2.real. My plan is to send every NavBackStackEntry conversion in the file through it: the two parentEntry casts, the two entry casts, and backStackEntry. I will leave the other casts alone. I could catch the exception or test with instanceof at each site, but that would spread the unwrapping logic across many places and still leave the branches without a real entry to pass downstream. A single helper keeps the behaviour consistent. SuggestionsScreenLambda has the same raw cast on entryObj, so it gets the same treatment.

The edge case I care about is null. The composable branches pass entry straight to ArgChecks.checkComposableArgs, and the suggestions lambda passes it to Intrinsics.checkNotNullParameter, under the name "it". That only keeps working if real hands null back unchanged instead of throwing its own exception, and I still need to confirm that it does. I also want to check what real does with an object it cannot resolve at all. If it falls back to a cast, the failure stays as loud as it is today, which is what I want. The branches otherwise keep their structure: the same scope casts, the same composer usage, and the same changed-flag handling.

A test should navigate to each search destination and to the suggestions destination inside a Robolectric-hosted composition, with the app's real navigation graph. It should assert that composition finishes without a ClassCastException and that the destination reads arguments from the resolved entry. A second test should pass a null entry directly into the lambda and check that the failure is still the parameter-check error naming "it", not a cast error.